The eye-resize overlay draws the face wrongly and can crash. The eye point lists keep growing from one draw to the next, so the guide lines and eye mask use stale points from earlier frames. The mask tint spreads as a wedge from the top-left corner instead of covering only the eye. The blend mode left over from an earlier draw also washes out the picture and the face dot. A face with too few eye points, or no picture yet, makes drawing throw. Each draw should show only its own frame's face and should never crash.

Today draw() appends every contour point to listPointLipEyeLeft and listPointLipEyeRight, and nothing ever empties them. The hard-coded indexes up to 15 therefore always read the first points ever collected, and the lists grow without limit. The shared facePositionPaint is also left in a bad state. Each draw ends by setting OVERLAY as the xfermode and alpha to 76. The next draw blits bitmapOrigin with that paint before anything changes it. The later setColor(BLACK) restores alpha but keeps the xfermode, so the centre dot is blended too. There is also a second blit of bitmapOrigin after the listener calls, which paints over the dot and repeats the first blit for no clear reason. Finally, the eye contour loop only calls lineTo from point 1 onward and never calls moveTo for point 0. The path probably starts at the canvas origin, and that explains the wedge from the top-left corner once maskBitmapOriginToLip uses it.

The fix starts at the top of each draw. I clear both eye lists there, so index 0 to 15 means this frame's points. I also reset the paint to no xfermode and full alpha, so the picture and dot draw plainly. The earlier blit of bitmapOrigin then happens with a clean paint. I drop the second blit because it only hides what was drawn before it. For point 0 I call moveTo, so the path begins on the eye itself. I considered resetting the paint at the end of draw instead, but resetting on entry holds no matter how the previous call exited, including an early return.

For the edge cases, I check after the contour loop that both lists hold at least 16 points. If either is short, I return after the picture and dots. The listener calls, the guide lines and the mask all need those indexes, so they are skipped. This replaces an IndexOutOfBounds with a partial drawing. The mask blit gets its own bitmapOrigin null check, because maskBitmapOriginToLip dereferences it with !!. I also update the doc comments: they describe the growing lists and the throw, and would be wrong afterwards.

One thing lies outside this class. In the view that sets things up, the global-layout listener removes itself only inside the delayed block. The overlay's layout request can trigger another pass before that, which runs setup and detection twice for one image. I move the removal to the first line of onGlobalLayout. That is probably also part of why the lists held surplus points.

A test should open the view with a drawn face and wrap the processor so it counts processBitmap calls, then assert exactly one detection. It should draw the overlay into a fresh bitmap and compare it with mBitmapCompare. Pixels around the face centre should differ, showing the dot is visible. A block at the top-left corner should be unchanged, showing the mask no longer reaches from the origin. The existing resize and apply assertions should still pass.